When the server refuses a page request, returns an error, or the device is offline, the paged lists (homework, previous homework, notices, notifications) stop loading further pages for good. Scrolling back to the end should request that page again so the list can keep growing.

The shared EndlessScrollListener keeps its own loading flag and previousTotalItemCount. After it calls onLoadMore, it stays in the loading state until the item count grows. A refused or failed load adds no items, so the listener never fires again. The callers also clear their own flag before the request (hasMorePages in PreviousHomeworkFragment, hasMoreItems in NotificationActivity), and only a successful response sets it back. Either gate alone is enough to stop paging. I'm dropping the listener's count-based gating and having it call onLoadMore whenever the last rows come into view on a non-empty list. An emptied list still waits for the reload that cleared it. Each caller's flag becomes the only guard against duplicate loads, and every failure path sets it back to true: no network, onFailure, a non-Success Status, and an unsuccessful HTTP reply. The homework notice fragment probably needs the same treatment, and I still need to check it.

The tests pin down the sequence. In the homework tests, the first 20 rows load, then the next page comes back as "Fail" with "Busy." and the toast shows that message. After that the normal route is restored, the list scrolls to the top and back down, and the follow-up page arrives.